In the learning style test, submitting the results more than once doubles the style totals, because the counters keep growing across calls. Tapping an answer option after every question has been answered should also do nothing. Repeated submissions need to give the same, correct result, and the answer list should not grow past the number of questions.

The eight counters, style1ACount through style4BCount, are fields that start at zero and are never cleared. The field's own comment already admits that calling computeLearnTypes twice doubles the totals. Making them locals would be cleaner, but they are probably read elsewhere in the class, so I need to check that before moving them. The smaller change is to zero all eight at the top of computeLearnTypes and update the comment to say so. The result then depends only on the answers list passed in.

In onClick, any option tap calls recordAnswer(currentIndex, ...), even when the test is already complete. I'll wrap the switch so it only runs while answers.size() < questions.size(). Whether recordAnswer appends or replaces is worth confirming, along with any other button handled in that switch that must still work once the test is full. A test should call computeLearnTypes twice on the same answers and expect identical results. It should also check that taps after the last answer leave the answer count equal to the question count.